Three small correctness problems in the XML DOM element code need fixing. First, calling setAttributeNS with the qualified name "xmlns" adds a duplicate attribute instead of updating the existing default-namespace declaration, because that declaration is stored under a different node name. Second, numeric character references above U+FFFF, such as emoji, come out as garbage characters instead of the correct character. Third, default attribute values declared in the DTD are sometimes not applied, because the element-name comparison uses the wrong name. All three should behave as the XML specifications require.

In setAttributeNS the loop over fAttributes compares each attribute's getNodeName() with the qualifiedname passed in. The nearby comment says changing an existing default-namespace declaration also changes the element's namespace URI, and a later step can only take effect if the lookup finds that attribute. Default declarations are probably stored with the node name "xmlns:", so a caller passing "xmlns" never matches and gets a second attribute. I will map "xmlns" to "xmlns:" once, as a separate matchname computed before the loop. The name used when a new attribute gets created stays as the caller gave it. I still need to confirm how the parser names these attributes so the mapping agrees with it.

In the entity-expansion path, a decimal or hex reference passes through SBStrUtils.strToInt and is then cast to char. That cast silently truncates any code point above 0xFFFF. Character.isSupplementaryCodePoint with Character.toChars gives the correct surrogate pair. Values in the BMP keep the existing fpc_uchar_to_unicodestr route, so their behaviour does not change. Invalid values such as negative numbers or values above 0x10FFFF are not supplementary, so they still fall through to the char cast as they do today. I am not widening this change to add validation.

For DTD default attributes, the code compares vars.self.fNodeName with the declared element name. I will switch to getNodeName(), because the field may not hold the full qualified name that the DTD uses. Whether fNodeName really differs, for example if it stores only the local name, is something I should verify in the base class. The accessor is the consistent choice either way.

Tests should cover four cases. Setting "xmlns" through setAttributeNS on an element that already declares a default namespace should leave a single attribute and update the element's namespace URI. Parsing &#128512; and &#x1F600; should produce the two-char surrogate pair. A BMP reference should still round-trip. A prefixed element with a DTD default attribute should receive that default.